SensorDevice has two cleanup problems. When shutting down the socket in closeConnections fails, the socket is never closed and the field keeps a stale reference. removeListener can also stop at a cleared entry without removing the listener it was asked to remove. Both should reliably release what the caller expects.

In closeConnections, shutdownInput, shutdownOutput and close run in sequence inside one try. If either shutdown throws an IOException, close is skipped, socket stays non-null, and the connection leaks. My fix is to wrap the two shutdowns in an inner try with a finally that closes the socket and nulls the field. That way the shutdowns are still attempted first, but close always runs. If close itself throws, the assignment after it is skipped and the field keeps the old socket. The existing catch blocks still handle the exception, and I'll reword the comment to match.

In removeListener, the loop removes the first entry that is null, cleared, or matches, and then returns. So a cleared reference sitting earlier in the list makes the call exit without removing the requested listener. I'll read reference.get() once into a local, keep removing cleared entries, and return only on an actual match. Tests should cover a listener placed after a cleared entry, and a shutdown failure that still closes the socket.